The downloading list in this fragment misbehaves in several ways. Deleting selected items can corrupt or crash the list, because rows disappear from under the adapter while it is drawing. Start-all or stop-all can crash when the database returns nothing, and it leaves the screen out of step with what is shown. If every row is pruned on load, the start and count buttons stay visible. A task started without headers cannot be matched when it completes. A failed or empty URL lookup fails silently. Leaving the screen also leaks a worker thread. All of these should behave correctly.

The fragment keeps one `movies` list and hands it to `MovieDownloadingListAdapter`. Several paths touch that list in unsafe ways. The delete batch runs on `scheduler`, a single-thread executor, and its iterator calls `stuIter.remove()` directly on `movies`. The main thread is told only through `onNext(1)`. So the adapter's backing list shrinks on a worker thread while the list view may be measuring or binding rows. That is the probable source of the index and inconsistency crashes. The executor itself is created inline inside `Schedulers.from(...)`, so nothing ever shuts it down when the fragment goes away.

For delete, I have two options. One is to lock around every access to `movies`. The other is to move all mutation onto the main thread. Locking would also have to cover the adapter's reads, which I don't control, so I'm not doing that. Instead the worker walks a copy taken just before the batch starts. It removes rows from that copy and records each one in a `deleted` list. When the batch's final `count == 0` notification arrives on the main thread, I call `movies.removeAll(deleted)`, then `notifyDataSetChanged`, then `refreshUI`. The intermediate `onNext(1)` redraws now see an unchanged list. That is harmless and keeps rows from vanishing mid-layout. `removeAll` probably relies on `DownloadMoviePlay` equality, possibly just identity, which is correct here because the copy holds the same instances. For the leak, I keep the `ExecutorService` in a final field and call `shutdown()` in `onDestroy`. A batch already running still finishes, and no new work is accepted.

The start/stop-all click currently overwrites the `movies` field with a fresh database read. That breaks the link with the adapter, which still holds the old list. A later delete or prune would then work on a list the user isn't looking at. The fresh read can also be null, which crashes the for-each loop. I read into a local `plays` list, substitute an empty list on null, and iterate that. The comment says the reload exists so the click acts on current rows, and this keeps that intent. `movies` is left alone.

On load, button visibility is decided before the pruning loop runs. If every row gets pruned, the buttons stay up. Calling `refreshUI()` right after the pruning loop fixes that, so the comment about visibility needs updating too. Before I rely on this, I need to check that `refreshUI` reads `movies` and doesn't depend on `adapter` already existing, because the adapter is built after that point.

In `getRealPlayUrl`, `movie.setDownloadUrl(realPlayUrl)` is called only inside the branch where the first item has non-null headers. `taskComplete` matches rows by that field, so a headerless download never finds its row when it finishes. I set the URL as soon as it is resolved, before the headers check. The existing call inside the branch becomes redundant but does no harm, and I'll update its comment to match. If `realPlayUrl` is empty, I show the "获取视频失败" toast and return rather than start a useless task. `onFail` currently swallows errors, so it gets the same toast.

Tests should cover the following. Deleting a selection leaves the adapter's list equal to the unselected rows, and nothing is mutated before the final notification. Start-all and stop-all with a null database result neither crash nor replace the adapter's list. Loading data where every row is pruned hides the buttons. A resolved URL without headers is still stored on the row, so completion matches it. An empty URL or a failed request produces a toast and no download.